The flow that checks the Drabelio KYC result does not line up with the rest of the API layer. Its collector is declared as a bare `ApiResult`, with no payload type. Sibling endpoints emit `ApiResult<BaseResponse<...>>`, so callers of this check get untyped results, and the file probably fails to compile against the generic result type. Its calls into `ResponseErrorHandler` also rely on argument names that may not match the handler. The check should emit results typed to its own `CheckDrabelioKycResultResponse` payload and report every failure path through the shared handler. Without that it cannot be built or consumed like the other endpoints.

Today `invoke` takes a `FlowCollector<ApiResult>` with no type argument. Elsewhere in the API layer `ApiResult` is generic, and collectors are declared as `FlowCollector<ApiResult<BaseResponse<SomeResponse>>>`. This endpoint's payload is `CheckDrabelioKycResultResponse`, so the collector should be `FlowCollector<ApiResult<BaseResponse<CheckDrabelioKycResultResponse>>>`. That lets the success emission and every error emission type-check against the same result type that consumers expect. I still need to check the callers of `invoke` and make sure they pass a collector of that exact type.

The second problem is the named arguments in the `ResponseErrorHandler` calls: `collector`, `response`/`httpResponse`/`exception`, `location`, `requestBody`, `responseBody`, `type`. Sibling endpoints call what looks like the same handler with different names for the same slots, such as `errorCode`, `errorTitle`, `suspendFnResult` and `ex`. So these names probably do not match the real declaration. I could rename them to whatever the handler actually declares, but the neighbouring call sites are being moved to positional arguments. I will do the same here. That removes the dependency on parameter names and keeps every endpoint in one style.

The risk with positional arguments is order. Each call must pass the collector, then the response or exception, then `location`, then `requestBody`, then the body text, then the type string. The timeout branch keeps passing null for the body, since a timed-out request has none. The "HttpRequestTimeout", "UnexpectedResponseError" and "GeneralException" labels stay where they are. The Failure branch still returns after handling. The unexpected-response branch falls through, but it is the last thing in the try, so nothing runs after it. A test should cover each branch: failure code, unexpected code, `ResponseException`, timeout (with a null body), JSON conversion failure and a general exception. Each should emit an error carrying the captured location and request body plus the matching type label, and the success path should emit a correctly typed `BaseResponse`.